When a login comes back with a success-range code above the exact success value, such as 250, the platform user id is never recorded, so later tracked events lack it. Lower codes may also be counted as successes. Any login code in the success range should record the uid.

In DataManager's handling of a LOGIN_RES event, the success check compares backwards. It tests whether AccountStatusCode.SUCCESS.getCode() is at least baseResult.getCode(), and whether the SUCCESS constant itself is at most 299. The second test never looks at the response at all. The first accepts only codes at or below the success code. So a code like 250 fails and setPlatformUId is skipped, while a lower code, possibly an error, passes. The fix is to put baseResult.getCode() on the left of both comparisons: at least the success code and at most 299. I keep the inclusive bounds and the literal 299 and only swap the operands. That keeps the change small and leaves the rest of the handler alone.

The test should make the backend answer the login endpoint with 250, then fire a common event. It should assert that the reported event's properties carry a platformUId beginning with "pu". Because the backend server is shared and reused across tests, the test host should clear its recorded requests, events and error reports at launch. Without that, an earlier test's events could satisfy this assertion.